The camera screen's preview-ratio code sets `fl_camera_container` constraints with bare integers: 0 for "parent" and "match constraint", and -1 for "unset". Anyone reading it has to know ConstraintLayout's internal values to follow the layout. The code should state its intent plainly, and the preview must keep the same placement for every size.

Two methods in CameraActivity rewrite the container's ConstraintLayout.LayoutParams when the preview aspect ratio changes. The `w:h` path pins the top and bottom to the parent and sets `height` to 0 so `dimensionRatio` decides the size. `applyPortraitRatio` pins only the top and clears the bottom with -1. The values are correct, because 0 is what ConstraintLayout uses for PARENT_ID and MATCH_CONSTRAINT, and -1 is UNSET. The trouble is that the same 0 means two different things in back-to-back lines, and a reader can easily take `bottomToBottom = 0` to mean "no constraint". I am replacing each literal with the named constant from ConstraintLayout.LayoutParams: PARENT_ID, UNSET and MATCH_CONSTRAINT.

The resolved integers are identical, so nothing changes at runtime. There is no reason to write a wrapper or move these constraints into XML, since that would reach past readability. The other files touched alongside this are probably cleanups in the same spirit and still need a look. A test could confirm that after each ratio switch the container's `topToTop`, `bottomToBottom` and `height` match the named constants, especially that the portrait case leaves the bottom unconstrained.